The remote-control icon/title view no longer fits the shared command-name helpers. Those helpers, which resolve a command's title, preference value and time-support flags, are now called on the command name itself instead of taking it as an argument. The icon child's on/off listener is also attached through a setter call. Until the view follows both shapes it does not build, and the remote-control grid and dialog that use it cannot be shipped. The view must keep rendering exactly as it does today: the same title, description, arrow and time-selection visibility.

Today the view passes `remoteConvertBean.cmdName` into four free-standing helpers. `getRemoteControlTitle` takes the name plus a flag that is true only when `isShortCustomSelected` is null and `status` is 1. `supportShowTime` gates `tvDes`, `getPreferenceValue` builds the description text, and `supportSelectTime` gates `imgArrow`. In `init` the view also assigns `binding.ivIcon.onOffStatusChangedListener` as a property. The helpers have become receiver-style functions on the command name, which the bean `refresh` code already uses through `this.cmdName.getPreferenceValue()`. The icon exposes its listener through `setOnOffStatusChangedListener`, so the old call forms no longer resolve.

I am only moving the receiver at each call site. I am not changing any expression around it. I could add local wrappers that keep the old argument style, but that would duplicate the helpers and drift from how `refresh` calls them. It is better to match the one style the rest of the code now uses. The title flag expression stays exactly as it is. The description text is still the preference value, a space and `R.string.base_minute`, and it is set even when `tvDes` is hidden. The arrow still needs `showDesTextAndMore`, select-time support, `!isExecute` and `status != 1`. `viewSelectTime` still follows `!isExecute`. Whether `cmdName` may be null matters for the receiver type, so I still need to check that the extensions accept a nullable receiver, as the `String?` receivers elsewhere in that file probably do.

Other files have to follow the same renames, such as `isExecute`, `isShortCustomSelected`, direct `cmdName` assignment and the binder's named arguments. A test should pin down four things. A null short-custom selection with status 1 gives a true title flag, and status 0 gives false. `tvDes` is visible only with the attribute set and time support. The description reads preference value, space, minute string. Status 1 or an executing command hides the arrow even when selection is supported.